The segment class does its null checks and byte-array copies through helper calls with unclear names, such as y4.f_2.e, y4.f_2.b and p4.f_2.z. Nothing at the call site says what they do or what each argument means. The copy helper takes five positional arguments, and the source and destination arrays come last, so a misordered call in writeTo would be easy to miss. I want these calls to use the standard Kotlin runtime helpers that name what they do. Behaviour, including moving and compacting bytes, must stay exactly the same.

Today Segment checks constructor and method parameters with y4.f_2.e, passing the name first and the value second. It asserts that prev and next are non-null with y4.f_2.b. It moves bytes with p4.f_2.z, whose arguments run in this order: destination offset, start, end, source array, destination array. writeTo calls it twice. The first call compacts the sink by shifting data[pos, limit) down to index 0. The second appends this segment's bytes at sink.limit. The logic is right, but the names and argument order hide what is happening.

I plan to use Intrinsics.checkNotNullParameter(value, name) for the parameter checks and Intrinsics.checkNotNull for the prev/next asserts. For the copies I will use ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The risk is in reordering the arguments. Each call has to map carefully. The first copy becomes copyInto(sink.data, sink.data, 0, sink.pos, sink.limit), and the second becomes copyInto(data, sink.data, sink.limit, pos, pos + byteCount). I am keeping the call structure as it is, not switching to System.arraycopy. Its argument shape differs again, and copyInto already states the half-open range.

The compaction copy overlaps, because the source and destination are the same array and the data moves toward index 0. copyInto is backed by System.arraycopy, which handles overlap. I should confirm that the old helper did the same, so the behaviour really is unchanged. The null checks should keep their NPE behaviour. checkNotNull without a message is probably close enough to what y4.f_2.b threw, but that still needs a look. In unlink, a lone segment still returns null, because result is read before the links are cleared.

Other callers of the old helpers probably need the same treatment, and the helper classes themselves may become unused. Tests should cover several cases. writeTo should work when the sink needs compacting: with a non-zero pos, the bytes land contiguously from 0 and limit is adjusted. writeTo should append correctly without compaction. writeTo should throw for a non-owner or shared sink. unlink and insertAfter should keep the ring consistent. A null data, segment or sink argument should throw.